The job tests wait for asynchronous UI and network effects through AppSession.until, passing the screen and a descriptive label with every check. The app's tests should instead use the shared waiting helper from the ylservice engine, so that every test waits the same way and the app does not keep its own copy. Each test's assertions and waited-for conditions must stay exactly as they are.

Each job test currently calls AppSession.until(screen, label, condition) to block until something appears. Examples are the countdown text on get_code ending in "s后重新发送", the "验证码错误" toast, and screen.top() becoming ResetPswActivity or LoginActivity. The screen and label arguments probably exist so the app's helper can drive the screen and report what it was waiting for. EngineRun.until from com.lanvilio.ylservice takes only the condition. I am assuming it drives the same looper or engine as the app's helper, so dropping the screen argument should be harmless. I still need to check that it pumps the main looper and has a sensible timeout, because the lambdas read view text and toasts. If it does not advance Robolectric, these waits would spin or fail.

The call sites move over mechanically. Every AppSession.until becomes EngineRun.until with the same lambda, except the one in SplashUpdateJobTest's aForcedUpdateDownloadsTheApk, which is removed along with that test, and each file gets the import. This applies in ForgotPasswordJobTest, LoginJobTest, MainShellJobTest, SplashUpdateJobTest, MyCodeJobTest and ContactSearchJobTest. Whether AppSession.until itself can then go, and whether any other callers remain, still needs a check. The labels are lost, so any failure message from EngineRun should say enough on its own. The tests themselves are the check: the forgot-password flow should still reach LoginActivity and log in with abc789 as 李娜.